The weight arithmetic on Mass across the pricing and shipment code is full of redundant (Mass) casts, along with a few casts on map lookups. They make the code noisy and hide the real types. Remove these casts without changing any result, so the weight logic reads cleanly.

In KilotarifCharges, the loop over inserts falls back to Mass.ZERO when an insert's weight is null. It multiplies that weight by menge.getSendungen() and adds the product to weightSum, casting to Mass at every step. The same pattern appears in ShippingSummary, VariantList, RouteAllocation, ChargeSummary, ShipmentPosition, PostwurfRoutes and PostwurfFees. In each case the casts on add, times, multiply, divide and dividedBy only make sense if those operations give back Mass, or if getWeight() gives back Mass. I'm going on that assumption. The map lookups in ChargeSummary probably come from typed maps, so their casts go too.

I leave the logic alone. The null fallback, the Integer.valueOf wrapping and the order of operations stay the same. I keep the casts that are still needed, such as those on change.getOldValue() and getNewValue() in PostwurfRoutes and the BigDecimal cast in PostwurfFees. If the compiler accepts the cleaned-up code, that confirms the return types. The existing weight and price tests should pass with no changes. The Kilotarif total weight per region is the main value to watch.